The main screen activity no longer builds against the rest of the project, which blocks the new Robolectric tests that launch it and tap its list. Its item-click callbacks declare a holder type the RecyclerView library does not provide, its analytics calls use an entry point the project no longer matches, and the check that picks out the review row reads a property the list entry does not offer. The activity should compile and keep its behaviour: the same events under the same names, the same dialogs, and the review row still opening the review flow.

The activity reports each step of the review and subscription flow to analytics: store and channel review taps, popup taps, and the show, continue and success events for the yearly subscription offer. It also acts as the list's click listener through two callbacks, `m` and `q`. `m` drops any call within 1000 ms of the last accepted one, skips the header at position 0, looks up `items.get(position - 1)`, and shows the review dialog when the entry matches a marker value of 1. Otherwise it opens the bundle's resource if the bundle URL is not empty. `q` just returns false.

Three things keep this from compiling. The callbacks take a `RecyclerView.d0` holder. That name is unclear to me, and the RecyclerView API has no such type; `RecyclerView.ViewHolder` is the real holder class. If the listener interface still declares `d0`, the override will not line up, so I need to check that interface and probably change it to `ViewHolder` too. Every analytics call goes through `Analytics.logEvent`, but the method the project should call is probably `logEvent2`, so I will check its signature before switching. Finally, the review-row check calls `entry.getType()`, but `BundleEntry` probably exposes that marker as `getPosition()`. Before renaming the call I want to confirm that `getPosition()` holds the same value, so the row that used to open the review dialog still does.

The fix stays narrow. I switch to the names that exist and keep the event strings exactly as they are, because dashboards depend on them. I leave the flow logic untouched. A review-row tap still branches on `getPromptReview()`, `getFeatureEnabled()` and `isReviewed()`. Confirming the channel review still marks the state reviewed and sets `returnedFromReview`. The 1000 ms throttle is also unchanged, including the fact that a header tap counts toward it. I could add an adapter shim that accepts both holder names, but that would only hide the mismatch.

The Robolectric tests load a catalog of three bundles from a local server and wait until every video is cached. They should pin down several things. Tapping a normal row opens its resource. Tapping the review row shows the store review dialog when prompting is off, shows the channel review dialog when prompting is on and the user has not reviewed, and shows the subscription review dialog after a review. A second tap within a second should do nothing. Tapping the header should open nothing.